After a seller is chosen or the request is cancelled, the broker-choice screen closes, yet about three minutes later its timer still fires and cancels the request. That can cancel a newer request the user made for the same ticket. Leaving the screen should stop its timeout.

In onCreate, LiveChooseBrokerActivity posts a delayed Runnable on a fresh WeakHandler that nothing keeps a reference to. When the three-minute window (180000 ms) ends, the runnable cancels the request and tells the user to ask again. Nothing ever takes that callback back. So after the user picks a seller or cancels and the screen finishes, the runnable still runs at the deadline. It probably cancels whatever enquiry is then open for that ticket, including one made after the order. I keep the handler and the runnable in fields. In recycle, the activity's teardown hook, I remove the callback before calling super. That way I don't have to track every exit path separately.

I can cancel through the WeakHandler itself, by calling its removeCallbacks with the kept runnable. The existing LiveTest for choosing a seller should then destroy the screen and make a new enquiry for the same ticket. After waiting past 180 seconds, the test should check that getTicketStatus still returns "2000".